The shared per-key producer in AsyncValueCache.resolve is hard to use and fragile. It takes an unclear c_2 continuation type, so ordinary Kotlin suspend code cannot call it. It also builds its producer coroutine by hand from library internals and an opaque channel factory. I want resolve to accept a standard continuation. I also want the producer created through the public coroutines API with the same buffer capacity, so callers and upgrades stop breaking.

Today, on a cache miss, resolve builds an InflateLoopCoroutine block and makes a channel through f_2.a(i, BufferOverflow.SUSPEND, 4). I am not sure what that trailing 4 means. It then wraps both in a ProducerCoroutine over GlobalScope plus the h0_2.a dispatcher and starts it LAZY before caching it under the map lock. ProducerCoroutine is probably not public API, so this leans on library internals. The last parameter is typed c_2 rather than kotlin.coroutines.Continuation, which means a suspend wrapper cannot hand its continuation in. I will have InflateLoopCoroutine expose produceIn(context, capacity) built on GlobalScope.produce. resolve then just calls that and caches the returned ReceiveChannel. I will retype the continuation parameter and add a small AsyncValues.resolve suspend wrapper for Kotlin callers.

I am not reimplementing the channel factory, because produce already gives a channel of the requested capacity that suspends on overflow. One real difference is that produce starts with the default start mode, so the loop begins right away instead of on first receive. I need to check that nothing depends on lazy start. Tests should cover these points. A second resolve for the same producer returns the same cached channel. Capacity i is honoured, including 0. Values reach a caller through the suspend wrapper. Any other callers that pass c_2 still need a look.